Several Robolectric tests each carry their own copy of the code that finds the floating tool bar over an activity's content and reads or picks its buttons. One copy lists the shown buttons, another looks a button up by name, and a third finds the bar itself. The prepare-dialog test also has its own small list builder. These copies drift apart and clutter the tests. I want the tool bar lookups to live once in the shared screen test helper that all these tests already use, so each test reads only as what it checks.

In the prepare-tool dialog test, the private `button` helper walks the children of `desk.getContentView()`. For each `BtnContentView` it finds, it looks inside `R.id.ksg_parent` for a `BaseBtnView` whose `getDescribe()` matches, and it throws an `AssertionError` if none does. `MainDeskTopActivityTest` has a package-level `buttons` method that walks the same tree but collects the describes of visible buttons. `BtnPopupManagerTest` probably has its own `bar`, `button` and `shownButtons` helpers that do the same work. The logic is one thing copied three times, and the `hoverbtntea` view types get imported into each test.

I am moving this into `Screen`, which already answers "what does this screen show". It gets three helpers. `toolBar` returns the first `BtnContentView` child of the content view, or null. `toolButtons` returns the describes of the visible buttons in order. `toolButton` returns the button with a given describe. These helpers take `BaseActivity<?, ?>` rather than `MainDeskTopActivity`, because the popup test asks the home activity and another screen whether the bar is there. One other option was to make the `MainDeskTopActivityTest.buttons` method public and reuse it, but it is tied to one activity type and lives in one test class, so the shared helper is the better home.

Some edge cases change slightly. `toolBar` returning null is intended, since the popup test asserts the bar is absent on the home screen. `toolButtons` and `toolButton` call it without a null check, though, so on a screen with no bar they fail with a NullPointerException instead of the old empty list or "no button" message. That is acceptable for tests that expect the bar, but worth keeping in mind. The old loops also scanned every `BtnContentView` child, while the new code stops at the first one. There should only ever be one bar, so this is probably the same in practice. `toolButton` ignores visibility just as the old `button` did, and `toolButtons` keeps the `View.VISIBLE` filter.

In this test, `open` now taps `Screen.toolButton(desk, "备课")`. The private `listOf` helper is replaced by `Arrays.asList`. That works because `assertEquals` on lists compares elements, and `names` returns an `ArrayList`. The unused `BtnContentView` and `BaseBtnView` imports go away and `java.util.Arrays` is added. `ArrayList` stays, since `names` and `collect` still use it. The other two tests switch to the `Screen` helpers and drop their own copies and the imports those needed.

Nothing in the behaviour under test should change. The assertions stay as they were: the prepare tool lists "课文插图" and "随堂选择题" in that order, and then in the reversed order, and the send action reads "发送". They should pass exactly as before. The popup test's checks on button order and on whether the bar is present now also exercise the new helpers directly.